The media utilities class holds a helper that builds the application scope's root supervisor job, under a name that says nothing about what it returns. This is not media logic. It should leave this class, and the application scope must keep supervisor behaviour.

Today `MediaUtils` has a static `createEmptyState()` that returns `SupervisorKt.SupervisorJob(null)` as a `CompletableJob`. Its comment calls it the application scope's root job. The name is unclear and does not say it creates a coroutine job. It also sits in an abstract class that implements `StateSaver` next to media helpers like `getBitrate`. Renaming it here would still tie coroutine setup to a media class, so I am taking it out entirely. The probable callers, wherever the application scope is built, will construct the supervisor job themselves. I still need to find every use and update it. Once the helper is gone, the `CompletableJob` and `SupervisorKt` imports become unused and go too.

The edge case that matters is keeping the semantics. The root job must stay a supervisor, so one failed child does not cancel its siblings. If a caller swapped in a plain `Job`, one failure would quietly tear down the whole scope. A test should launch two children in the application scope, make one throw, and check that the other still completes and that the scope stays active.